The firmware upgrade directory path is hard-coded separately in several places: the UDP services, the TCP server config and the device controller that stores uploads. These copies can drift apart. Every component should use one shared location so uploaded firmware is always found where it is served from.

UdpServerService2 keeps its own private static UPGRADE_PACKAGE_ROOT_PATH set to the literal "/opt/jkadmin/upgrade/". UdpServerService and TcpServerDSLConfig2 each hold a copy of the same literal. SysDeviceController builds its UPLOAD Path from it too. The controller writes files into that directory, and the servers read them back by name. If one copy is edited and another is not, devices get asked to fetch firmware from a directory the upload never wrote to.

I'll add DEVICE_UPGRADE_PACKAGE_ROOT_PATH to the shared Constants class and point every copy at it. I'm keeping each local UPGRADE_PACKAGE_ROOT_PATH field so the code that uses it doesn't need to change. I'm not moving it into external configuration here, because these are static finals used in static contexts. The value must keep its trailing slash, since callers probably join file names onto it by plain string concatenation. A simple test should check that the constant equals the old literal, and that the controller's Path and the services' string resolve to the same directory.